BaseToolBarActivity, the shared base for toolbar screens, is hard to read and maintain. It calls helpers and types through short, unclear names such as h.u.d.i_2, c.l.a.r_2, z() and i(), and it refers to resources through R$id and R$layout instead of the usual R class. Nobody can tell at a glance what a null check or fragment transaction does, and the sibling base screens share the same problem. This class should use the standard, readable AndroidX, Kotlin-runtime and resource APIs, and screen setup and fragment hosting should behave exactly as they do now.

Today BaseToolBarActivity sets app_activity as its content view. It lets initLayoutIds set toolBarLayoutId and containerLayoutId, then inflates the toolbar and container view stubs when those ids are not -1. It wires the toolbar into ImmersionBar and, through addFragment, places a fragment into the container, but only when the saved-state bundle is null. The logic is sound. The problem is how it reads: null and lateinit guards go through h.u.d.i_2.j, .b and .c, and the fragment transaction is a c.l.a.r_2 obtained from z().i() and driven by s() and k(). Resources come from R$id and R$layout.

I want every one of these calls to name what it does. From how each one is used, the helpers probably match Kotlin's Intrinsics. The j call guards a property that has not been set, so it becomes throwUninitializedPropertyAccessException. The b call checks a findViewById result, so it becomes checkExpressionValueIsNotNull. The c call checks a parameter, so it becomes checkParameterIsNotNull. The transaction chain probably matches getSupportFragmentManager().beginTransaction(), then replace(R.id.container, fragment), then commit(). HybridBridgeActivity follows the same pattern and needs the same mapping, which gives me more confidence that the reading is right. Resources move to the normal com.prinemex.base.R with its nested id and layout classes.

I could write cleaner Kotlin-style code and drop the explicit Intrinsics calls. I keep them because they hold the same throw-then-`throw null` shape and the same messages, such as "appToolBar" and "findViewById(R.id.app_tool_bar)". That keeps any crash readable and unchanged. Replacing the transaction with add instead of replace would change what happens if the container already holds a fragment, so I keep replace.

A few edge cases have to survive. The appToolBar getter must still throw when toolBarLayoutId is -1 and the toolbar was never inflated. initLayoutIds still overwrites anything set through setContainerLayoutId before onCreate. addFragment must still do nothing when a bundle is present, so the FragmentManager's restored fragment is not duplicated. Outside this class, BaseEditTextActivity, BaseRefreshFragment and HybridBridgeActivity need the same treatment, and any other file still importing R$id, R$layout or the unclear helpers probably does too. In BaseRefreshFragment that includes the SmartRefreshLayout listener, which becomes setOnRefreshListener with an OnRefreshListener. I'll also need to check the build so that R resolves from the base module.

A test should pin down the following. With the default ids, initLayout inflates both stubs and app_tool_bar is found. Reading the toolbar when toolBarLayoutId is -1 throws an uninitialized-property error named "appToolBar". addFragment with a null bundle puts the fragment into R.id.container. addFragment with a non-null bundle leaves the fragment manager untouched.